When editing an existing floor, two things go wrong. First, if the user taps the supporting-facility detail field ("配套明细"), the selection dialog opens with nothing in it, even though the facility type loaded from the server is already set. It only fills once a type is re-picked in the form. Second, changing only the rental area or the total price does not enable the submit button. The detail dialog should show the options for the existing type, and edits to those two fields should allow submission.

In edit mode `buildType` is filled from the server response. `data2`, the list of detail names handed to `AddBuildingUtils().addBuildingDialog`, is only populated when a type is chosen in this form. So `selecttMatchingInfo` passes the `buildType.isEmpty()` check and then opens the "配套明细" dialog with an empty `data2`. The old comment already admits this.

The least invasive fix is to fill `data2` lazily in that click handler when it is empty. I look up the entry in `addBuildingTypeBeanData` whose `TypeId` equals `buildType`. I reset `addBuildingType2BeanData` to that entry's `List`, probably because the selection callback reads from it by index, and I append each item's `Name` to `data2`. I could instead populate `data2` when edit data loads. That depends on load order, though, since the type list and the floor detail probably arrive from separate requests. Doing it at click time avoids that race. If no matching type is found, `firstOrNull` returns null and the dialog still opens empty, as it does now. Because I only fill when `data2` is empty, a type the user already picked is never overwritten.

Separately, the submit button is enabled through `setBt()` from text watchers on the other fields, guarded by `!isClick`. The rental area (`tvNewFloorRentalArea`) and total price (`tvNewFloorTotalPrice`) inputs have no watchers, so editing only those leaves submit disabled. I add the same `TextWatcher` to the inner `tv_content` `EditText` of each.

A test should open an existing floor and tap the detail field without re-picking a type. It should confirm the dialog lists the server type's details. It should also check that changing only the area or only the price enables submit.